The news list screen has several stability problems. After the fragment is destroyed, its subscription to the "get news from server" bus tag stays registered, so the fragment can leak and keep receiving events. Tapping an item whose orderStatus is 0 should show the centered "正在开通，业务开通成功后可查看" toast, but that path is fragile and can crash. The shared news list is copied for diffing on one path while another path deletes items from it, which risks a concurrent-modification crash or an inconsistent list. All three should be fixed so the screen stays stable.

In the teardown path the fragment detaches the presenter and calls unRegisterDataChangedRxBus and unRegisterDeleteNewsRxbus. The refreshMsgRxMsgObservable subscribed under getString(R.string.tag_get_news_from_server) is not released there, so RxBusWithTag keeps a reference to it. I will unregister it with the same tag string during teardown. The field may never have been assigned, so I check it for null first. For the toast, the code builds it with new Toast(context) and then calls setText. A Toast created that way has no inflated view, and setText on it probably throws. I will use Toast.makeText(context, "", Toast.LENGTH_LONG) so there is a valid text view to update, and keep the gravity, duration and message as they are.

For the list, the diff Runnable posted to rlvNewsList calls ListUtil.copyBySerialize(newsModelList). The delete-news handler iterates newsModelList, removes the matching item and then breaks. If these run on different threads, or overlap in any way, the serialized copy can fail or capture a half-updated list. The code already relies on a `lock` field, probably a ReentrantReadWriteLock, so I will use that instead of adding synchronized blocks. I take the read lock only around the serialize copy, and the write lock around the whole search-and-remove loop. Both are released in finally blocks. dealNewsListShowDate and notifyDataSetChanged stay outside the write lock, so UI work does not run while the lock is held. Other writers to newsModelList also need a look, to confirm they take the write lock too.

A test should destroy the fragment and check that no handler for the server-news tag is still registered. It should tap an orderStatus 0 item and get the toast without an exception. It should also fire a delete event while a diff refresh is pending and check that the list stays consistent with no crash.